Icon tints read from styled attributes lose their themed states when the attribute points to a colour resource, such as a selector that uses theme attributes or AppCompat features. The tint should resolve the way Material components resolve it, so icons follow the theme correctly.

Today the tint comes straight from the TypedArray's getColorStateList. For a colour resource that relies on theme attributes or AppCompat-only selector features, that lookup loses the themed states or may not resolve them correctly. I want a static helper in TransactionRunner that behaves like MaterialResources.getColorStateList. If the attribute at the index has a value and a non-zero resource id, it resolves through AppCompatResources.getColorStateList with the context. Otherwise, or when that lookup returns null, it falls back to the array's own getColorStateList. The attributes arrive wrapped in SizeQueue, and I cast its typedArray field. That holder's odd name is unclear, but the cast depends on it actually holding a TypedArray.

Edge cases are a missing attribute (null from the fallback), a raw colour literal (resource id zero, so the fallback is used), and a null AppCompat result. The callers that read icon tints still need a look so they use this helper. A test should check that a themed selector resource keeps its states and that a plain colour still resolves.